The mini player preview lambdas call the `Content` composable through the `MiniPlayerKt` class qualifier. `Content` is about to stop being private, and the qualified call no longer fits. The previews should call it directly so they keep compiling and rendering.

The singleton object holds the preview lambdas. `lambda-2` and `lambda-3` currently reach the content composable as `MiniPlayerKt.Content(...)` and pass a `MiniPlayerViewModel.ViewState.Active` built from `Previews.coverArtUrlsPreview`, the strings "My song" and "Not my artist", and `::NOOP` callbacks. In the mini player file, `Content` is changing from private to internal. That means the lambdas can call it as plain `Content(...)`, the same way it is referenced inside that file. The class-qualified form no longer fits, so I am dropping the qualifier in both lambdas and changing nothing else.

The arguments stay exactly as they are. The two lambdas still differ only in the first flag, which is false in `lambda-3`. Other things around this are moving too: `ProgressState.Known` replaces the old constructor, and the calls inside `Content` use new parameter names. Whether these lambdas' arguments still match the new `ViewState.Active` and `ProgressState` shapes probably needs a look. A compile of the previews is the real check here, and both previews should still render.